The parameter names on UGAPLogger.eventLog are inconsistent. Across the codebase, callers pass eventType, isError, isLogError, statusComment, resources, errorCode, errorComment, event and result. Several of these mean the same thing, and some clash, since "error" sometimes carries a status value. Callers should use one small, consistent set of names so event logging reads the same everywhere and its intent is clear.

In the refundable-products manager, the empty-result, success and error paths each call UGAPLogger.eventLog with eventType and isError. Elsewhere the same logger is called with different spellings for the same ideas. HCE uses resources for the source and errorCode for a status. The SIM and eSE eligibility checks use error for the eligibility value and isError for the flag. External card passes both isError and isLogError, with resultType as the status. The rooted-device check passes result = true. Most of these appear to be aliases for one another, so each caller guesses differently.

I am settling on these names: type for the event, message for the text, cause, failure, sourceType, status for a result value, and a single boolean error that replaces isError, isLogError and result. The last meaning of error, as a status holder, moves to status. In this file the change only swaps the names; the values and the message!! and sourceType!! assertions stay as they are. The logger signature and every other caller have to move at the same time, including files not yet covered, probably via named-argument compilation errors. Callers that pass positional arguments, like PendingOperationsManager, need their parameter order checked. A test should check that each path records the right event type, source and error flag.